When the attributes of a native service are copied onto its virtual service, the file links that already sit on the virtual service disappear. Only the links that come from the native service survive the copy. Any documentation URL set directly on the virtual service is lost. The wanted outcome is that after the copy the virtual service carries both its own file links and the native service's links for that file attribute. A regression test should cover a service pair where both sides already hold a link.

In AttributeCopy, the file-attribute copy first fills copyNativeExternaLinks from nativeOldExternalLinks by calling copyExternalLinks. It then decides whether to bring in the virtual side's links, and it makes that decision by testing RegistryUtil.isNotEmpty(coptyVirtualExternaLinks). That list is the target that copyExternalLinks is meant to fill from virtualOldExternalLinks. At the moment of the check it is probably still empty, so the guard fails and the virtual links are never copied. The branch that adds both coptyVirtualExternaLinks and copyNativeExternaLinks to fileAttributeValues is then skipped. I still need to look at what the other path does. Given the symptom, it probably keeps only the native links.

The cause is that the guard tests the wrong list. The question to ask is whether the virtual service had any links before the copy, and that is what virtualOldExternalLinks holds. So I will test that list instead. The body of the branch stays as it is. Another option is to drop the guard and always run the merge. I would rather keep it, because with no old virtual links the other path is probably the right one and I don't want to change its behaviour. The variable names coptyVirtualExternaLinks and copyNativeExternaLinks are misspelled. Renaming them is unrelated, so I will leave them alone.

Edge cases: if the virtual service has no file links, the guard now fails just as before, so nothing changes for that case. If both sides hold links, the merged set should contain each one. Order may not matter, and the test should not depend on it. I should also check whether copyExternalLinks creates new registry objects per link. That would affect duplicates if the same URL exists on both sides, but that is not this fix's concern.

The test in VirtualizationTest builds a ServicePair from a created service and sets a second created service as its virtual service. It takes the first file attribute from the "Service" type description through SyneNiaQueryManager. It gives the native side one URL and the virtual side a different URL, then runs copyFileAttrValues. It then asserts, as a HashSet, that the virtual service's file values are exactly the two URLs. Comparing as sets keeps the test independent of ordering. Checking for the exact set also catches the case where the virtual link was silently dropped.